When a user saves a work experience and the server returns a free rice reward message, the reward dialog appears but the edit screen stays open afterwards. It does not report the save back, and it does not close the way an ordinary save does. Both paths should behave the same: show the reward message, then return to the list with the saved result, so the user's new entry is kept and shown.

In the success branch of the save callback, WorkEditActivity looks at datarice's "data" for "free_rice_message". If that key is present, it calls CommonView.addAlertDialogSaveRice with a null dismiss listener and a 0 duration. A comment there even notes that the result is not set and the screen is not finished from here. Only the other branch gives addAlertDialog an OnDismissListener, which sets the result and calls finish() after 750. So the reward case leaves the user stuck on the edit screen, and the list never learns about the save.

I'll pull that anonymous listener out into one local DialogInterface.OnDismissListener. Both branches will then use it: addAlertDialogSaveRice gets it with 2000 so the reward text has time to be read, and addAlertDialog keeps 750. Copying the listener into the second branch would also work, but it would just duplicate the result and finish logic. I still need to check that addAlertDialogSaveRice actually calls the listener on dismiss when it is given one, since up to now it has only been called with null.

A test should save a user's first work experience where the server attaches a reward message. It should check that the reward text appears, that the edit screen closes back to the list with the entry shown, and that the next save keeps it.